The animation code in this class is hard to read. Several locals have names that say nothing about what they hold: the sprite index taken from a position row, the sign-extended vertical offset, and the column start used to look up frame timing. There is also leftover clutter: a one-use temporary when computing palette slot 10, a 16-bit mask written as a character literal, and a meaningless "0 |" before the write index. I want this tidied so the frame-drawing and timing logic reads clearly. Behaviour must not change at all.

Today the class does several things that are correct but obscured by naming. The palette setup copies entries from palA and palB into slots, and for slot 10 it stores palA[2] in a short called s and then sets the slot to palA[0] + s shifted right by one, which is the average of the two entries. The two frame-advance branches read this.map.colStarts[this.animId] into another short also called s, then index this.map.links with s plus twice the frame index to pull a 5-bit duration field, which is compared to frameTimer after multiplying by 3. The two drawing loops unpack each position word into a sprite index (bits 18 up, masked to 1023), dx, dy and a flip value, sign-extend dx and dy from 9 bits, then look up the sheet id and frame index in this.map.offsets.

There is no bug here; the need is clarity. Two unrelated locals named s, one named spr that actually indexes the offsets table rather than being a sprite, and ddy for what is simply the signed form of dy make the code harder to follow. The mask '\uffff' is a char literal used as an int mask, and "0 | 65535 & ..." has a no-op OR that suggests something is happening when nothing is.

My plan is to rename the column-start locals to colStart, spr to rawIdx, and ddy to signedDy, inline the slot-10 temporary, write the high-half mask as 65535 to match the low-half mask on the next line, and drop the "0 |". I considered pulling the shared position-unpacking into a helper, since both draw loops repeat it, but the loops then diverge (one calls drawFrame, the other drawFrameCached with a tint and sheet id, and they assign the frame index to different variables), so a helper would need to return several values and would be a larger, riskier change than the readability goal calls for. Renaming in place keeps the edit mechanical.

The edge cases are all about preserving exact semantics. Inlining palA[2] is safe because both the short temporary and the array element are promoted to int before the addition, and the shift still binds looser than the addition, so the expression remains (palA[0] + palA[2]) >> 1. The char '\uffff' widens to the int 65535, so the mask is identical. 0 | v equals v for any int. The sign extension on dy keeps the same test on bit 256 and the same OR with -512. The renames only touch locals inside each method, so I need to make sure I rename every use, including the drawFrame and drawFrameCached calls and both the frame-timer comparisons, and that no new name shadows an existing field or local.

Nothing outside this class should need to change since no signature, field or public method is affected. The existing comments about the try block and about the high and low 16 bits still apply and can stay.

For testing, the useful thing to pin down is that output is unchanged: the value written to slot 10 for a few palette pairs including values near the short range limits, the sheet id and frame index decoded from offsets entries with the top bit set so the right shift carries sign bits that the mask must clear, and the drawn positions for rows whose dx and dy have bit 256 set, so sign extension still yields negative offsets. Frame timing should advance at the same frameTimer thresholds as before.